On the turnover detail screen, the fourth and fifth tab headers show generic tab names and not the amount and discount labels that describe those columns. Users need these headers to show the proper amount and discount labels so the breakdown is clear.

In SaasTurnOverDetailBinding2, the fourth and fifth tab titles come from saasTurnOverDetailViewModel.getTab4Name() and getTab5Name(). They are recomputed when the dirty-flag masks 1058 and 1090 are set, and then tab4NameEmpty and tab5NameEmpty are derived with TextUtils.isEmpty. Those generic names are not what these columns show. The view model probably now exposes getAmountLabel() and getDiscountLabel(), so the binding should read those instead.

I am keeping the change narrow. Only the getter calls change, so the dirty-flag masks, the null guard on the view model and the emptiness checks all stay as they are. An empty label still sets the empty flags, just as before. I still need to check that the view model's observable notifications for the new labels fire the same flag bits as the old tab names did. Otherwise the header will not refresh when the label changes. A test should bind a view model with a set amount label and a set discount label and assert that the tab four and tab five headers show them. It should also check that an empty label still sets the corresponding empty flag.